Every request path in SdkApiClient2 still builds its failures through ASDKNetworkException.factory, calling createHttpException for HTTP errors and empty bodies and createApiException for a non-zero retcode. That indirection is being retired in favour of the exception type's own constructors, and this client has to move over with it. Each failure must keep carrying the same method, code and message.

GetProductTask is also private to the client, so nothing else in the module can construct it, run it or test it. It should be reachable across the module, under a short name, while staying hidden from outside the module.

Each task in this client has the same shape. It sends the request and reads the okhttp Response. When the response is unsuccessful, it logs the method and response.message and resumes the continuation with an exception from ASDKNetworkException.factory.createHttpException(method, code, message). A null body string takes the same path. Once the body is decoded, a non-zero retcode is logged together with errmsg and reported through factory.createApiException(method, retcode, errmsg). This pattern repeats in every request method, three exception sites per method.

The exception type now exposes ofHttpError and ofRetcode directly, so going through the factory object is one hop too many. The work here is mechanical. Every createHttpException call becomes ofHttpError with the same three arguments in the same order. Every createApiException call becomes ofRetcode. I keep the logging and the early returns untouched so that only the exception construction changes. I could have added a small local helper to collapse the duplicated blocks. That would be a wider refactor of every task body, though, and it would make this migration harder to review. I am leaving the duplication for now.

For GetProductTask, I am widening the nested class from private to internal rather than moving it out of SdkApiClient2. Moving it would change how it relates to the rest of the client, and its KDoc describes it as working "in the same way as CreateOrderTask", so it belongs beside its siblings. To spare callers in the module from writing SdkApiClient2.GetProductTask, I am adding a top-level internal typealias with the same name. Both are internal, so nothing escapes the module. One side effect needs a look: the class-level KDoc currently sits directly above `class SdkApiClient2`. If the alias goes between that comment and the class, the comment attaches to the alias instead. The alias may be better placed elsewhere in the file.

Other code changes alongside this. CancellableBlockStarter holds its continuation as CancellableContinuation<*>, and that is moving to CancellableContinuation<Any?>. Probably this is so a continuation can be passed in and resumed without the star projection blocking resume calls. Every place that constructs a CancellableBlockStarter then needs to supply a continuation typed as Any?. I need to check those call sites, because a continuation typed as GetProductRsp will not fit without a change. The ASDKNetworkException side has to provide ofHttpError and ofRetcode with argument orders matching the old factory methods. If they differ, swapped code and message arguments would still compile whenever both are strings or ints, so I need to confirm the signatures rather than trust the build.

For edge cases, the null-body path deliberately reuses response.code and response.message even though the HTTP status was fine. That behaviour stays as it is. Cancellation is unaffected, because the resume sites keep their shape.

Tests should pin down the mapping for each failure kind. An unsuccessful HTTP response should produce the HTTP-error exception carrying the method, status code and message. A successful response with no body should produce the same kind of exception. A decoded reply with a non-zero retcode should produce the retcode exception carrying method, retcode and errmsg. Now that GetProductTask is internal, a module test can build it directly with a test continuation, run it against a stubbed response, and assert on the exception it resumes with.